Several product-list screens cast `mContext` to `Activity` before passing it to the adapter's add-to-cart SKU request, and some also cast adapter data that is already typed. These casts are redundant noise and could fail if the context is not an Activity. Remove them and keep behaviour unchanged.

In the full-cut activity, the add-to-cart branch of the item-child click handler calls `requestItemSkuInfo((Activity) mContext, view, ...)`. It does this only when the item has no member price label, is not pre-sale, and has an item status of 0. The explicit cast probably means `requestItemSkuInfo` once took an `Activity`. If its parameter is now a plain `Context`, the cast only adds risk and the `android.app.Activity` import exists for nothing. I want to pass `mContext` directly and drop the import. Changing the method's signature back, or checking the type before the call, would just keep the coupling the cast represents.

I still need to confirm that `requestItemSkuInfo` accepts a `Context` and does not itself cast to `Activity` later. NYuanOptionalActivity gets the same cleanup, including redundant bean casts where the adapter is generically typed, and IntegralRecordActivity loses its redundant bean cast. A test should show that tapping add-to-cart on an eligible item still opens the SKU request, and that the low-stock toast path is unchanged.